The install-state listener for in-app updates calls logging and update-manager methods by unclear single-letter names such as `b` and `d`. Nobody can tell from reading it what log level each message uses, or what happens once a download finishes. That part of the update flow should read as the standard Timber and Play in-app update calls. Routine progress should be debug output, a failed download should be logged as an error, and a downloaded update should visibly complete its install. This matters because update failures need to stand out in logs. Nearby update code is getting the same cleanup.

Today `onStateUpdate` logs every install state through a `Timber.Forest` local, using `forest.b(...)` for almost every branch and `forest.d(...)` only for `InstallStatus.FAILED`. In the DOWNLOADED branch it calls `mainActivity.getAppUpdateManager().b()` after showing the toast. The names are unclear. I can't tell from the call sites which Timber level `b` or `d` means, or that `b()` on the update manager is what finishes a flexible install. These probably don't line up with the public Timber and AppUpdateManager methods at all, which needs a check at build time. The related Kotlin classes (`MainActivityCallback`, `UpdateFlowStarter`, `MainActivityListeners`) use the same kind of names through `Timber.a`, so this is one cleanup across the update code.

The mapping needs care and can't be a blind rename. The routine messages become `forest.d` (debug), and the FAILED message moves from `forest.d` to `forest.e` so failures log at error level. Renaming every `b` to `d` without also moving the old `d` would leave failures at debug, blending into progress noise. The update-manager call becomes `completeUpdate()`. It still runs only in the DOWNLOADED case, after the toast and the log line. I keep the existing `forest` local and the toast text unchanged rather than restructure the switch. UNKNOWN and the default branch still only log and show no toast. PENDING through CANCELED keep their current toasts.

The Kotlin siblings follow the same rule: debug for progress, error for exceptions and failed or cancelled result codes. In `MainActivityListeners` the unclear navigation, binding and task accessors also get readable names. The Firebase step there changes to upsert the FCM token through the profile repository. I should check that `bottomNavigationView` and `profileRepository.upsertFcmToken` really exist under those names.

A test should feed a fake `InstallState` into the listener with a mocked activity and a planted Timber tree that records priorities. It should check that DOWNLOADED calls `completeUpdate()` exactly once and that FAILED logs at error priority with the error code in both the toast and the log. The other statuses should log at debug, and UNKNOWN should show no toast.